Downloads report misleading information to listeners. The final notification cannot be told apart from progress because both carry the same phase value. The total size is often 0 or smaller than what is actually read. A redirect that the connection follows by itself goes unnoticed, so links on a moved page resolve against the old folder. Listeners and the page analyzer need accurate end, size and redirect information.

Right now PHASE_DOWNLOAD_END is defined as PHASE_DOWNLOAD_EXECUTEING, so both are 30. The comment above it even admits that a listener cannot separate the end from progress by phase. I'll give END its own value, EXECUTEING + 20, following the same step pattern as the other phases. That is simpler than adding a separate flag to the notify call. sizeAll comes from inputData.available(), which only counts bytes readable without blocking. uc.getContentLength() is the real header value. It returns -1 when the server sends no length, so any listener that divides by sizeAll or compares mCount to it probably needs a look.

Redirects are followed with setInstanceFollowRedirects(true), so the existing 3xx branch only sees redirects the connection did not follow, and mUrlRedirect stays null otherwise. After a followed redirect, uc.getURL() holds the final address. When that differs from urlPath, I'll record it in mUrlRedirect. WebPageAnalizer already fetches GetUrlRedirect() when it is non-null. It now also rebases baseUrl on the redirect target, so moved pages resolve relative links correctly. Fetching twice costs a second request, but it keeps the existing contract. A test should serve a 302 from one path to a page in another folder and assert that a relative link resolves under the new folder.